The lock list keeps more than one stored row for some packages. Opening the app list twice, or ticking an app's lock and then its notification lock, can leave duplicate rows for that app and for this app's own package. Each package should have exactly one row, and a locked app with notification lock on should still have its notifications hidden. Separately, after setting a personal lock, the personal-lock switch only turns it off correctly after leaving and reopening the screen. On the same visit, answering Yes should turn it off.

Today AppsForLockActivity writes rows with insertApp in several places. It does so when a lock is ticked, after permissions are granted, when face lock is set, and for the app's own package every time the list loads. The face path deletes by package first. The others do not. So, probably depending on how the insert handles an existing package, a second visit to the list adds a second row for the own package. Ticking the lock and then the notification lock for Mail likely does the same, since that path is probably another plain insert. Anything that reads rows by package, such as the notification lock service, could then see conflicting entries.

I would rather not patch each call site with its own delete-then-insert, and I don't want to rely on whatever conflict behaviour insertApp has. So I am giving AppDao one default method that removes the package's stored row and then inserts the new one. Every write in AppsForLockActivity that means "store this package's row" goes through it. That makes the one-row rule live in one place. The last hunk in that activity probably covers the notification-lock write too, which I still need to confirm.

AppAdvanceLockActivity reads selectedAppEntry only once, in restoreSwitchStates. After a personal lock is inserted for a package that had no row, the field stays null, so turning the switch off on the same visit can't act on the stored entry. I am re-reading the entry right after the lock is stored. The existing test restarts the screen to get around this. It should now stay on the same visit and expect Yes to clear the personal lock.

The new test marks the notification listener as enabled through Settings.Secure and opens the list twice. It ticks Mail's select and notification-lock boxes, then asserts a count of one row for both MAIL and the own package. It then starts NotificationLockService with Robolectric, posts a Mail notification, and checks that no active notifications remain, so the single row still drives hiding.